When a story's link is a relative path that merely begins with the app's scheme name, such as "cytaranews-weekly/flood-warning-lifted", the app mistakes it for a cytaranews deep link and does not open the article. Such paths should open as ordinary articles. Only real links in the scheme should be handled as deep links.

Opening a story goes through navigateToArticle.openUrl, which decides whether a URL is a deep link in the cytaranews scheme or a story path to show on the article route. The decision probably compares only the start of the string against the scheme name, so "cytaranews-weekly/…" passes as a scheme link and never reaches "article/{url}". I still need to check exactly how openUrl tests the prefix. The fix is to recognise the scheme only when the scheme name is followed by its separator, rather than by loosely matching the name as a prefix. Real deep links such as "cytaranews://news/flood-warning-lifted" must keep working, and the existing DeepLinkTest case covers that.

For the new case I start MainActivity against the sample ApiServer and wait for "Sections" so that navigation is ready. I then call openUrl directly on deepLinkDelegate.rootNavController with the look-alike path, an empty item list (EmptyItems.INSTANCE) and an empty string. The test asserts that the current destination's route is "article/{url}", so it checks the routing decision itself and does not depend on the article content loading.